On TV and D-pad devices, pressing the centre key on a main list item opens it as soon as the key goes down. Holding the key therefore never brings up the item's context menu. A short press should open the item on release, and a hold should show the menu without opening anything.

Each item view in MainAdapter has an OnKeyListener. On ACTION_DOWN of KEYCODE_DPAD_CENTER it calls onClick(v) and consumes the event. The press never reaches View's own key handling, so the long-press timer never starts. The OnLongClickListener that shows the "context_menu" fragment is unreachable from the D-pad, and the item opens before the user could even hold. Handling key up and timing the hold myself would copy what the framework already does. A clickable, focusable view clicks on DPAD_CENTER release and fires long click on a hold. So I drop the listener and the now-unused KeyEvent import, and rely on the item's regular click and long-click listeners. It is probably worth checking that the item view stays clickable.

HistoryAdapter and FavoritesAdapter carry the same listener, so they need the same fix. A test should send a down/up pair to a focused item and see the item open. It should then send a down, idle past the long-press timeout, send the up, and see that no activity starts while the context menu fragment appears.